ValidateAdminDetails, like many other activities, passes raw numbers to Android APIs. It calls setSoftInputMode with 3 and 2 and compares SDK_INT against 5. These literals hide what the code means and make the keyboard and back-key handling hard to review. The code should use the framework's named constants instead, with behavior staying exactly the same.

Right now ValidateAdminDetails calls getWindow().setSoftInputMode(3) in the branch that does not clear the password. It calls setSoftInputMode(2) after clearing focus from edtEmail and edtPassword. Its onKeyDown routes the first back press to onBackPressed when Build.VERSION.SDK_INT < 5. Those values map to framework constants. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 2 is SOFT_INPUT_STATE_HIDDEN, and API 5 is Build.VERSION_CODES.ECLAIR. Replacing each literal with its constant leaves the compiled behavior the same and shows the intent. That includes the difference between "always hidden" and "hidden", which the bare numbers obscured. I need to import android.view.WindowManager. Build is already used here, so the existing access to it should cover VERSION_CODES.

I'm only swapping in names, not restructuring. Dropping the pre-ECLAIR back-key branch is out of scope, so its logic stays as it is. The same SDK_INT < 5 pattern appears in the other activities. Other raw literals there should get the same treatment for consistency: SDK checks against 22 and 19, the "activity" service string, and the new-task intent flag. There is no new behavior to test. The check is that it compiles and that the keyboard still hides in both paths.